The collect tab fragment on the index page, like several sibling fragments, overrides methods with short, unclear names (`a`, `h`, `r_`, `s_`) and calls helpers like `n()`, `aj_()` and `g(...)`. It also reads base-class flags whose names differ from fragment to fragment. As a result, it is hard to tell which Android lifecycle step each override handles. The overrides may not line up with the real support-library `Fragment` methods or with the shared base fragment's hooks. The fragment should use the standard lifecycle and framework names and the same lazy-load hooks and flags as its siblings, with unchanged behaviour.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to call the parent and then bind ButterKnife. It overrides `h()` to unbind, and `r_()` and `s_()` for resume and pause logging. `newInstance` passes its bundle through `g(bundle)`. The login check and the page tracking go through `n()` and `aj_()` to reach the activity and context. The lazy-load hook is `ensureLoaded`, gated on `dataLoaded` and `viewCreated`. The layout hook is `createView`. Visibility checks read `userVisible`. The subscription holder is typed as `e.h.b_2`, and I can't tell what that is. The fragment also overrides `getActivity()` to return `n()`. Its neighbours use yet other names for the same ideas, such as `tryLoadData`, `trackPageShow` and `isShown`.

What I actually need is for every fragment to speak one vocabulary: the real Android lifecycle on one side and a single set of base-fragment hooks on the other. `IndexCategoryPro1Fg` already uses `lazyLoad`/`isPrepared`, and the other fragments are moving to `lazyLoad`, `onVisible`/`onInvisible`, `initView`, `inflateLayout`, `isLoaded`, `isPrepared` and `isVisibleToUser`. So I'm aligning this one with that set instead of inventing a third. For the framework side I'm using `onCreateView`, `onDestroyView`, `onResume`, `onPause`, `setArguments`, `getActivity()` and `getContext()`. An override whose name doesn't match the framework method is probably never called by the system, and nobody reading it can check it.

The `getActivity()` override has to go, not be renamed. Once the real framework method is in play, this override only forwards to the old helper. In the support library `getActivity()` is probably final anyway, so keeping it would likely fail to compile. Dropping it also leaves the `android.app.Activity` import unused, so that goes too. `checkLogin` then builds its intent from `getActivity()` and checks login with `getContext()`. The subscription holder becomes an explicit `rx.subscriptions.CompositeSubscription`, both at the field and where `inflateLayout` creates it.

Tracking in `onVisible` becomes `EventTracker.trackPage(getContext(), "")`. The category fragment's import moves from `util.track` to `util.stat`, so I need to look at this file's `EventTracker` import as well, since that part isn't being edited here. I'm keeping the `lazyLoad` body exactly as it is. It still returns early unless both `isLoaded` and `isPrepared` are true, then sets `isLoaded`, because this work is about naming, not behaviour. `initView` still sets `isPrepared`, runs `presenter.init()` and `presenter.load(70002)`, then calls `lazyLoad`. `onVisible` still loads 70001 and runs the login check only when `isVisibleToUser` is true.

Other places have to change along with this. The base fragment has to declare these hooks and fields under the new names. The presenter-facing interface probably also needs updating where its method names changed, as `handleIntent` to `onNewIntent` and `createPresenter` to `initPresenter` do in the personal center fragment. The remaining fragments must be renamed in the same pass, or the base class and subclasses won't agree. I also need to check that no caller still uses the removed helper names.

A test should confirm three things. `newInstance` stores the `tag` argument so it can be read back from the fragment's arguments. `onCreateView` returns the inflated root with the views bound, and `onDestroyView` unbinds without throwing. Becoming visible while logged out starts `UserLoginActivity` once, with `loginChecked` preventing a second launch. It should also confirm that `initView` sets `isPrepared` before `lazyLoad` runs, so the gate sees a prepared view.